When the effect overlay is hidden while its show animation is still running, or soon after it opens, the home screen page can stay shrunk, lifted, or in overview mode. Hiding the overlay should always return the page to its normal full-size, unshifted state.

Right now onHidden only resets alpha and scaleX/scaleY on pagedView and sets the view to GONE. The AnimatorSet that the show path builds with scaleX, scaleY, translation and alpha is a local, so nothing can stop it. If a hide lands mid-animation, the set keeps running after the reset and shrinks and lifts the page again. The translation is never reset anyway, and a Workspace that entered overview mode stays in it. The pending mRunnable on mHandler can also fire after the hide.

So I keep the set in the animator field and cancel it in onHidden if it is running. Cancelling the animation is more reliable than adding end-state guards inside the listeners. I also remove the pending mRunnable callback, reset translationY to 0, and call exitOverviewMode(false) when pagedView is a Workspace. Whether exitOverviewMode is harmless when the workspace is not in overview mode still needs a look. In OverlayLayout, show should drop any pending mHideRunnable so an old fallback cannot hide a fresh show. A test should cover hiding during the 300ms show animation, then check that scale, alpha and translationY are back to their defaults and that overview mode has ended.